Code that hands work to the main thread goes through several differently named TaskScheduler entry points: runOnUiThread here, and runOnMain or runOnMainThread elsewhere. The download-manager code should hand its work over in the same way as the rest of the project. That keeps main-thread dispatch uniform and easier to follow.

Today this download manager uses TaskScheduler.runOnUiThread in two places. One call posts the toast built by ToastHelper.createToastTask, with String.format putting the quick-open app name into the string. The other posts a lambda that calls MarketDialogHelper.showDownloadFailedDialog with the activity captured when the failure happens. Other classes such as SDKMarketManager, SearchGuideSugFetcher and XLogUploadTool are moving from runOnMain or runOnMainThread to postToMain. MarketManager already calls postToMain. So this file should call postToMain too, and there will be one name for "run this on the main thread."

I keep the runnables and their guards as they are. The toast still depends on quickOpenInfo being non-null, and the dialog still depends on a non-null activity and a non-empty appName. The Handler postDelayed after the toast is separate and stays as it is. One thing I still need to check is whether runOnUiThread ran the task inline when called from the main thread, while postToMain always posts. If so, ordering could shift slightly: the toast might show after the delayed handler is set up. A test should confirm that the toast and the failure dialog both still appear on the main thread.